Job 16 covers editing the profile: the nickname edited on its own page is saved to the server and shown again, and a test proves it. The e-mail edited on the mail page should behave the same way, saved through modifyUserDetail, but nothing pins that down today. The mail page's save should also no longer depend on the third-party e-mail validator it uses now.

Today SetEMailAct's save button reads edtMail and runs it through cn.hutool's Validator.isEmail. On failure it toasts "请输入正确的邮箱" and stays open. Otherwise it returns the text as the "email" extra with RESULT_OK. I want the page to stop depending on that validator. So the save handler will simply put the field's text into the result and finish. That leaves no client-side format check, so empty or malformed input now reaches PersonalDetailsAct. Whether it is sent as is, and how the server answers, still needs a look. PersonalDetailsAct's handling of that result and its call to modifyUserDetail are probably already in place, as they are for the nickname. I'll confirm that and adjust it if it isn't.

The test mirrors the nickname test in PersonalDetailsActTest. It builds the activity and waits for the first backend request. It clicks con_mail and takes the started-for-result intent, then builds SetEMailAct from it. It types "ann@example.com" and clicks tv_right. It then feeds the mail activity's result code and intent back through receiveResult. After awaiting the second request, the modifyUserDetail body must contain "email":"ann@example.com". I'll extend the class comment to mention the e-mail case.